The Baidu ad loaders still send their diagnostics through the old AppLog logging class, while the rest of the project is moving to a single replacement logger. As long as these workers keep the old calls, their load, failure, video-download, landing-page-close and bidding messages go through a different path from everything else. It also keeps the old class from being retired. The native ad worker's log calls should go through the current logger, with the same tag, the same levels and the same message content. Nothing else about loading, failure handling or bidding should change.

Right now BaiduNativeAdWorker logs through AppLog at three levels. It uses info when a native load callback arrives, when it picks the video (style type 37) or the plain image-text branch, on video download success and failure, and when the landing page closes. It uses error in onNativeFail and onNoAd, where it logs the combined reason and message. It uses debug in two bidding spots: the loss path, which logs source type, positionId, the ecpm status and the statistics map before calling biddingFail, and the onAdShowed wrapper, which logs the ECPM level before calling biddingSuccess. Every message goes under AD_LOG_TAG, and the text is built from StringDecoder.decode calls and the runtime values.

What needs to happen is narrow. The project's logging now goes through AppLogger, and these call sites still point at AppLog. Other ad workers are getting the same treatment: a second native worker that builds its strings with StringDecoder.transhash, BaiduFeedAdWorker5, and SplashAdWorker. So this file has to match them, or it becomes one of the last places still tied to the old class.

I'm doing a plain one-to-one rename at each call site: info stays info, error stays error, debug stays debug. The tag and arguments stay exactly as they are. I considered a few other options. A file-local wrapper or a static alias would only move the dependency somewhere else. Keeping AppLog as a thin delegate would leave two names in use, which is what this cleanup is meant to end. I am also not changing the levels, even though the video-download-failed callback here logs at info while the transhash-based worker logs the same event at error. Changing severity is a behaviour change, and it should be a separate decision.

The rest of the file stays as it is. That covers the loadFailStat and loadNext calls, the choice between BaiduNativeAd2 and BaiduNativeAd, preloadVideoMaterial, the biddingFail and biddingSuccess calls, and the elapsed-time checks with their System.out.println branches. The encoded byte arrays passed to StringDecoder.decode are not touched or read; they go through unchanged. One thing to check: AppLogger must offer info, error and debug with the same (tag, String) signatures, or these calls won't compile. The imports in this file also need updating. The import lines fall outside the edited regions, so I need to look at them and swap the AppLog import for AppLogger. Otherwise the build fails, or an unused import lingers.

More broadly, I'll search for any remaining AppLog references across the project, including files beyond the workers listed above. If AppLog is meant to go away entirely, every caller has to move first. If it stays for now, the two classes probably should not diverge in how they handle tags or levels while both exist.

There is little new behaviour for a test to pin down, so it should guard against regressions. I'd compile the module and confirm nothing still imports AppLog. Then, with a fake logger sink, I'd drive the listener callbacks for onNativeLoad with an empty list, onNativeFail, onNoAd, and the video and landing-page callbacks. The test should check that each one produces exactly one entry under AD_LOG_TAG at the same level as before, and that loadFailStat and loadNext still fire on the failure paths. For bidding, a loss with a non-null nativeResponse should still log at debug and call biddingFail with the same ecpm status and map.